If the file picker dialog is open when the activity's state is saved and restored (for example on a configuration change or after the process is killed), restoring a backup from it breaks. After the activity comes back, picking a file should still restore the records as it does before the state is saved.

Right now the fragment reads its OnFileSelectedListener from the arguments bundle with getSerializable("listener"), in onCreateDialog. The listener the activity passes in is an inner class that holds the activity, so putting it in the arguments means it gets serialized whenever the saved state is written to a parcel. That fails, or at best brings back a listener tied to an activity that is already gone. The listener has no place in saved state at all.

So I take it out of the arguments and give the fragment a plain setter. The listener field then lives only in memory, and after a restore it is null until someone sets it again. The activity has to call setListener on a new dialog and, in onCreate, find a restored picker by its "dialog" tag and hand it a fresh OnFileSelected. OnFileSelectedListener no longer needs to extend Serializable. Existing tests that put the listener into the args have to call the setter instead. A new test should save the state with the picker open, parcel it, rebuild the activity from it, pick the backup, and check that the records are restored.